The activity-result handler in settings is hard to read and review. It compares result codes against a bare -1, takes a persistable URI permission with a bare 3, and names its locals jSONObject2, requireContext2, requireContext3, uri4, i2, i4, i5 and result2. Comments have to explain what these numbers mean, and reviewers have to keep checking them. A readability pass across the app should reach this handler too: platform constants and descriptive local names, with no change to what backup, restore, sync-folder selection or widget binding and configuration actually do.

The handler is one callback that switches on a case index. Its branches cover writing a backup, reading a backup for restore, picking a sync folder, binding a widget and getting the widget configure result. Each branch already behaves correctly. The trouble is how it reads. The widget branches test getResultCode() against -1, and a comment sits beside each to say that -1 is Activity.RESULT_OK. The sync-folder branch passes 3 to takePersistableUriPermission, with a three-line comment breaking it into read (1) and write (2). The locals carry numbered names that tell nothing about them, such as i2, i4, i5, uri4 and jSONObject2.

I could just improve the comments. Then the code keeps its literals and the comments can drift away from them. Using Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION makes the code carry its own meaning. The comments can shrink to the intent: keep access across restarts, and delete the id on any non-OK code. This needs imports of android.app.Activity and android.content.Intent. The same pass is to be made elsewhere in the app, replacing -1 with RESULT_OK, 0 with Context.MODE_PRIVATE in getSharedPreferences, and other raw flags, so this file should follow that pattern.

For the names, I pick what each value holds. backupJson is the serialized backup, and folderUri is the stored string form of the chosen folder. context replaces requireContext2 and requireContext3. In the widget bind branch, widgetId replaces i2. In the configure branch, resultCode, configuredWidgetId and configureResult replace i4, i5 and result2. Calling both sync-folder locals context works because each sits in its own block, one in the if (isBlank) branch and one in the else. In the restore branch there is only the one context. I have to check that no new name shadows a field or another local in the same case. The whole switch probably shares one method scope across cases, but these declarations sit inside nested blocks (if and else bodies), so that should be fine. The restore branch's context is declared inside if (uri2 != null), so it does not clash with the sync-folder contexts either.

Behaviour must stay exactly the same. The backup still writes with mode "wt" and the same JSON keys, "format", "version", "scratchpad" and "settings", with an indent of 2. Restore still caps reads with the 1048577-byte buffer. The sync folder is still stored under "SYNC_FOLDER_URI". The widget bind branch still deletes the id on any code other than OK, and on OK it posts WidgetConfigRunnable or calls finishWidgetSetup. The constants equal the old literals: RESULT_OK is -1, and the read and write grant flags OR to 3. So the compiled comparisons and the permission mask do not change.

Edge cases are the same ones as before. A cancelled bind or configure result frees the pending id. A null appWidgetInfo or a missing configure component finishes setup at once. A readContentCapped of null, or a failed parse, shows the restore-failed toast. I leave all of that alone.

Tests should check that behaviour does not move. A non-OK bind result calls deleteAppWidgetId with pendingWidgetId, and an OK configure result calls finishWidgetSetup with it. Choosing a sync folder takes a persistable permission with both read and write flags and stores the URI string under SYNC_FOLDER_URI. A backup round-trips through restore unchanged.